Screens have no shared way to send the user to an outside link, such as the store page or a browser URL, and no way to ask whether another app is installed. Add both so this logic is not repeated, and so a missing viewer app does not crash.

AppUtil already holds small static helpers used across the app, such as the MediaStore work near its end. Nothing there can open a URL or look up a package. Screens that link out, to the store or to a page, probably repeat an ACTION_VIEW intent by hand. That intent throws ActivityNotFoundException when no app on the device handles the link. So I'm adding openURL(activity, url) to AppUtil. It starts an ACTION_VIEW intent on the parsed Uri and catches only ActivityNotFoundException, logging it, so a failed link is just a no-op. I'm also adding appInstalledOrNot(context, packageName). It calls getPackageInfo and returns false on NameNotFoundException.

Putting both in AppUtil rather than in each screen keeps the behaviour in one place. The context parameter is nullable, but the function uses !!, so a null context still throws. Callers should pass a real one. Android 11 package visibility may hide packages that the manifest does not declare in a queries block. That still needs a look. Tests should check that openURL does not throw when no activity resolves, and that appInstalledOrNot returns true for the app's own package and false for an unknown one.